The sound screens (Animal, Birds, Vehical) have three resource and reliability problems. The media player is only released when the back key is pressed, so closing a screen any other way keeps it alive. A failed write can leave the saved sound file open. Saving a ringtone or notification adds the sound to the media store twice. If the media store refuses the insert, the current default tone should stay untouched and the user should get the existing failure message.

In this activity, `mp` is released only on the back-key path in onKeyDown. I want the release to happen however the screen ends, so I'll override onDestroy, release `mp` when it is non-null, and then call super. When the sound is copied out, `save.close()` only runs if write and flush succeed, so an exception leaks the stream. A try-with-resources closes it in every case and keeps the existing catch blocks. The ringtone path calls insert for the same URI twice and ignores the second result, which can leave a duplicate row, so I'll drop that second call. `newUri` from the first insert can be null when the store adds no row. Instead of handing that to RingtoneManager and relying on the catch, I'll return false right there.

Birds and Vehical share this code, so they need the same edits. Returning false should lead the caller to show "fail to" plus the usual message. A shared test in SoundScreenTest can register a media store provider whose insert returns null. It should then check that the Settings value for RINGTONE or NOTIFICATION_SOUND is unchanged and that the toast reads the failure text.